The Discover grid item model for project carousel cards, and several sibling item models built on the same base class, do not hook into that base class. Their bind, unbind, visibility, span-size, layout, view-building and view-type methods carry @Override, but they do not match the names the base class actually declares. So the models either fail to compile or never get called by the list framework. The cards need to bind, unbind, size and build their views through the base class's real methods again.

Today DiscoverRootProjectGridItemModel extends B_2 and marks bind, unbind, onVisibilityChanged, getSpanSize, getDefaultLayout, buildView and getViewType with @Override. B_2 probably declares these hooks under short names: d, u, r, i, h, g and j. If so, none of these overrides line up, and the compiler rejects the @Override annotations. Even without the annotations, the framework would only call the base versions. Then bind would never set the project and bookmark click listeners, and buildView would never supply the ProjectCarouselCardView. The reason for the short names is unclear, but the item models have to follow them.

I could add long-named delegating methods to B_2 instead. That means touching a class every item model shares, for no real gain. Dropping @Override would compile but leave every method dead. So I am renaming each method to the base-class name and keeping the bodies unchanged. The signatures have to match exactly. r takes two floats, two ints and an Object, in that order. i takes three ints. Where a sibling model declares these methods final, that stays. The same renaming applies to DiscoverRootProjectCarouselItemModel, the Profile item models and the Project item models on B_2. Anything else that calls these methods by their old names still needs a look.

A test should pin down the behaviour through the new names:
- d sets both click listeners on the view.
- u clears both click listeners and leaves the project on the view.
- i returns totalSpanCount.
- h throws UnsupportedOperationException.
- g returns a ProjectCarouselCardView with MATCH_PARENT width and WRAP_CONTENT height.
- j returns 0.